In the app tour's addIntroPages, the three intro slides are held in variables called fragment1, fragment2 and fragment3, numbered in creation order. They are added to the tour in a different order: 2, 3, 1. Anyone reading the code has to map each number back to its drawable to know which slide shows where. I want the slide variables named after what each slide shows, and the ordering comment to match, so the display order reads plainly. What the tour displays, and in what order, must not change.

Right now addIntroPages adds a CustomSlideFragment first. It then builds three SlideFragment instances in this order: beinformedbeincontrol, yourstoreinyourpocket, yourgrowthpartner. Each gets its title and description strings and the dark grey colour pair. The slides are added as fragment2, fragment3, fragment1. A comment already warns that order comes from the addPage calls, not from creation. The trouble is that numeric names suggest a sequence that the code then breaks. The comment has to explain what the names hide, and it is easy to misread which slide lands last.

I'll rename each variable after its content: informedSlide, storeInPocketSlide and growthPartnerSlide. I'll also rewrite the comment to list the real display order with those names. The other option is to reorder the creation statements, or renumber the variables to match display order. Either keeps the numbering scheme, which goes stale as soon as someone reorders the pages again. Content-based names stay correct whatever the order.

Nothing about behaviour changes. The newInstance arguments and the order of the addPage calls stay as they are: custom slide, store-in-pocket, growth partner, informed. The variables are local to this method, so nothing else references them and no other file needs touching. A check, by hand or with an instrumented test of the tour, should confirm the page order stays custom, store-in-pocket, growth partner, informed, with each slide keeping its drawable and strings.